The insurance screen crashes when it opens without its insurance item or with an empty list of insurance info. It should show the existing "data error" tip and close cleanly, without throwing, because a bad or missing intent extra should never bring the app down.

Right now loadInsureInfo reads insureItem from the intent and then calls insureItem.insureInfoList.size() before it checks for null. A missing extra therefore throws right there, and the null guard is never reached. When the list is empty the guard does fire: it shows the tip and returns, leaving premiums and coverages null. onCreate then goes straight on to initViews, which indexes premiums[0] no matter what and crashes anyway.

I'll move the size call inside the condition so the null check short-circuits it first, and I'll compute size only after the guard. In onCreate I'll check premiums for null after loading and, if it is null, call finish() and return before initViews and bindListeners run. I considered guarding inside initViews, but that would leave an empty screen on show. Closing the activity fits the tip better. A test should start the activity once with no extra and once with an empty insureInfoList, and confirm that each time it finishes without an exception.